MainActivity has small readability problems that make it harder to maintain. A field named `currentTab` actually holds the unread badge count from the web page, not a tab index, so anyone reading `onBadgeCount` or the badge refresh code is misled. There are also redundant casts on `findViewById` results and a pointless local alias in `rotateBitmap`. The class should read clearly while behaving exactly as it does now.

MainActivity stores the value passed to `onBadgeCount` in a private int called `currentTab`. It then passes that value to `updateBadge`, both in the callback and later, after the story-related work, where `updateBadge( currentTab )` is called. Nothing in those paths treats it as a tab, so the name is wrong, and I'll rename it `badgeCount` in every place it is used. A leftover real tab index could justify keeping the old name, but I'll still grep the class to be sure no other code reads `currentTab` expecting a tab. The same cleanup is running through the other files: clearer parameter names in AppPrefs and FCMClientService, and redundant locals folded away. MainActivity should match that.

The casts `( WebView )` and `( BottomNavigationView )` on `findViewById` are unnecessary because the generic return type already infers them, so I'll drop them. In `rotateBitmap` the parameter `source` is copied straight into a local `bitmap`. Renaming the parameter to `bitmap` and removing the alias is equivalent, as long as the method body assigns and returns `bitmap` in the same way. I'll check that nothing still refers to `source`. No behaviour changes. A quick check should confirm that the badge still shows the count after `onBadgeCount` and after the later refresh, and that rotation still returns the expected bitmap.